Opening a special plan against a master plan that has gone through two or more versions fails or drops task rows when some old related tasks are first versions with no source task. Such plans should still open and keep all their rows.

The code loads the old related tasks in `oldTasks` and adds each task's `sourcetask` pk to `sourceTaskSet`. That set is what ties changed copies of one task together. The current code assumes every old task has a source task. A first-version task has none, so `getDynamicObject("sourcetask")` returns null and `getPkValue()` blows up. The rows that depend on the set afterward are then lost.

A first version is itself the source of its later copies. So when `sourcetask` is null, I add the old task's own pk instead. Later copies point back to that pk, so they still match, which is better than skipping the null and losing the link. Tasks that do have a source keep the same behaviour as before. The test should save and publish a plan, then open it against a third master version whose rows point at first-version tasks, and assert that both rows (Structure, Wiring) are kept.